The base activity relies on bare numbers for framework values. Orientation checks compare against 2, orientation requests pass 0 and 1, the API gate is 27, the input-method service is looked up as "input_method", and snackbar and toast durations are -1 and 0. Comments have to explain what each number means, and a wrong number would still compile. The same pattern shows up in the locale helper's API 24 checks and in the bridge handler's snackbar call. I want these call sites to read clearly and to behave exactly as they do now.

Today BaseActivity stores originalOrientation as an int that defaults to 1. In onCreate it overwrites that with getResources().getConfiguration().orientation. isOriginallyLandscape compares the field against 2. setLandscape and setPortrait call setRequestedOrientation with 0 or 1, but only when SDK_INT is at least 27. showKeyboard fetches the input-method service with the string "input_method". showSnackbar passes -1 to TSnackbar.make, and showMessage passes 0 to showToast. Each raw value only makes sense because of a comment beside it, or because the reader already knows the framework's numbering.

These numbers belong to two different sets of constants, and that is a trap. The value stored in originalOrientation is a Configuration orientation, where 1 is portrait and 2 is landscape. The value given to setRequestedOrientation is an ActivityInfo screen orientation, where 0 is landscape and 1 is portrait. The two sets look alike, so one bare integer is easy to confuse with the other. The fix is to use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the stored field and the comparison. The requests get ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The API gate becomes Build.VERSION_CODES.O_MR1, which is 27. The service lookup becomes Context.INPUT_METHOD_SERVICE, and the durations become TSnackbar.LENGTH_SHORT and Toast.LENGTH_SHORT.

One option is to keep the numbers and improve the comments. Another is to add private constants in this class. I prefer the platform constants, because they carry their own meaning and keep the comments from drifting away from the code. I still keep the comment "Applied only on API 27 and above", since it states the intent of the gate. I trim the onCreate comment so it no longer repeats the literal 1. This change needs imports for ActivityInfo, Configuration and Toast.

The one value I have to check is the snackbar duration. I am assuming that TSnackbar.LENGTH_SHORT equals -1, the same as the literal in use now. If the library defines it differently, the snackbar would stay on screen for a different length of time, so I need to confirm the constant's value before relying on it. Toast.LENGTH_SHORT is 0, which matches showToast's current argument. The broadcast action "android.net.conn.CONNECTIVITY_CHANGE" stays a string here, so registering the receiver does not change.

The same cleanup applies elsewhere. LocaleUtils has several `>= 24` checks that become Build.VERSION_CODES.N. JockeyBridgeHandler.overlayAlert has the same -1 snackbar duration. Behaviour should not change anywhere, so the tests should pin down the current behaviour. A landscape configuration should still make isOriginallyLandscape true. On API 27 and above, setLandscape and setPortrait should still request landscape and portrait, and below 27 they should do nothing. The snackbar and toast durations should be unchanged.